Two bugs need fixing. If a user backs out of the splash screen before its delay ends, the file chooser still opens on its own a few seconds later. Renaming a file whose name has no dot also goes wrong: the extension step depends on a '.', so a name like "notes" does not end up as a plain "y". Both should behave sensibly, and tests should cover them.

Splash builds its timer thread as a local variable inside onCreate and starts it. Once the delay runs out, the thread opens FileChooser, and nothing ever stops it, so an activity the user has already left still launches the chooser. I'll keep the thread in a field and interrupt it in onDestroy. The run loop sleeps and catches the interruption, which should stop it before it starts anything, though I still need to confirm the catch path skips the startActivity call. I'm using onDestroy rather than onPause so that merely pausing the splash doesn't cancel it.

In renameTarget, the extension is taken from filePath.lastIndexOf(".") whenever src is a file. A dotless name gives -1 there, and a dot in a directory name gives the wrong extension. Requiring the last '.' to come after the last '/' handles both cases, and the javadoc should say that such a file keeps no extension.

Tests: the splash test first builds a Splash, presses back, and pauses, stops and destroys it. It then runs a fresh one and asserts that exactly one FileChooser start happens, with the next started activity being null afterwards. The rename test adds a dotless "notes" renamed to "y" and checks that it returns 0 and that base/y is a file.